When the profile screen is rotated, or restored after the process has been killed, it comes back without its rows: the e-mail and the other configured entries vanish. The recreated profile should rebuild itself from its saved state and show the same rows as before.

Today the factory in ProfileViewComponent's companion round-trips the base config through JSON into a ProfileConfiguration. It then sets module, configuration, actorId, serializedExtras, intentFilter and finishTrigger as plain fields on the new fragment. On a rotation the framework re-instantiates the fragment through its empty constructor. Those fields are lost, so setupViews probably sees a null configuration and draws nothing. I could keep the fields and re-push them from the host after recreation, but the arguments Bundle is what the framework already carries across rotation and process death. So I put each value there, keeping the configuration as its JSON string, and read them back in onCreate. That means the JSON parse moves from the factory into onCreate. A null config still serializes as "null" and parses back to null, and setupViews handles that.

Each key needs a constant. MODULE is new. CONFIGURATION, ACTOR_ID and the other key constants still need a check that they exist and are in scope. Other factories that set fields this way probably need the same treatment.

The test should sign in and open the "profile" scene, wait for the e-mail row, then recreate the activity and wait for the same row again.